The fullscreen left-toolbar binding class does not compile. It refers to the app's resource constants through names like `R$dimen` and `R$id`, and Java source cannot resolve those names against the generated resource class. The same problem affects sibling binding classes for the fullscreen bottom bar and the edit-role item. These classes should build cleanly with no change in behaviour. Pad mode must still pick the larger dimensions, the phone layout the smaller ones, and the `line` view must keep its fixed slot in the bindings array.

Right now this binding implementation imports `com.dranorel.creativecenter.R$dimen` and `R$id` as if they were top-level classes. The static initializer registers `R$id.line` at index 13 in `sViewsWithIds`. `executeBindings` computes about three dozen sizes, paddings, margins and text sizes, each with a `padMode ? R$dimen.x : R$dimen.y` choice passed to `getResources().getDimension`. The logic is sound. Only the way the resource constants are named is broken.

The cause is that `dimen` and `id` are nested classes of the generated `R`. In source they have to be written `R.dimen` and `R.id`. The `$` form is how a nested class is named at the class-file level. Because `$` is a legal identifier character, javac reads `R$dimen` as a request for a top-level type of that name in the package. No such type exists, so the imports fail and so does every expression that uses them. Nothing about the values themselves needs to change.

I see three ways to write it correctly. I could import `R.dimen` and `R.id` directly and use bare `dimen.creative_dimen_16dp` and `id.line`. A bare `id` or `dimen` reads badly and can clash with local names. I could fully qualify every reference, but the ternaries here are already long. I'll import `com.dranorel.creativecenter.R` once and write `R.dimen.…` and `R.id.…`. That is the conventional form in data-binding classes, it keeps each line close to what it was, and it is a single mechanical rule to apply in every file. The comment above `sViewsWithIds` mentions `R$id.line`, so I'll update it to match and avoid pointing readers at a name that doesn't exist in source.

The change has to be purely a renaming. Each pair stays the same: 16dp/14dp for the text sizes, 50dp/40dp for the icon sizes, 120dp/76dp for the widths, 48dp/34dp for the heights, 12dp/7dp for the text paddings, 72dp/64dp for the left tools width, 72dp/50dp for the function bar height, and 16dp/11dp for its bottom margin. The `padMode` condition and the order of the ternary branches must stay untouched. I'll go through carefully so no pad and phone value gets swapped during the edit. The comment about `getDimension` returning density-scaled pixels, and the dirty-flag comment about 0x41001, stay as they are. The index 13 for `line` also stays. The abstract base class `RobotcreativeViewFullscreenLeftBinding` declares `line` as a `View` field and takes it as a constructor parameter, so the mapping still lines up with the field it feeds.

Other classes have the same fault and need the same treatment. `RobotcreativeViewFullscreenBottomBindingImpl` imports `R$dimen` for its pad-mode dimensions. `RobotcreativeItemEditRoleBindingImpl` uses both `R$dimen` and `R$id`, the latter for `move_view_bg` at slot 17 and `group2` at 18. Those slot numbers must survive unchanged too. Other binding classes in the module probably use the `$` form as well, so I'll search the whole source tree for `R$` rather than rely on these three. A single leftover would keep the build failing.

The first test is that the module compiles. Beyond that, a test should pin down behaviour that is easy to break by accident during the edit. With `isPadMode` true, views such as `run`, `tvRotate` and `llFunc` should get the pad dimensions. With it false, they should get the phone dimensions. This can be compared against `getResources().getDimension` for the expected resource, since the result is already in pixels for the screen density. A second check should confirm that the view registered under `R.id.line` ends up in the `line` field.